This module's layout-to-binding mapper imports its component and base mapper types from an unclear `unnamed` package instead of the androidx data binding library. As a result, its `getDataBinder` overrides use `unnamed.BindingComponent` and do not line up with the real `DataBinderMapper` API. The class should use the standard androidx data binding types so the module compiles and its mapper works within the framework.

Right now the class extends `DataBinderMapper` imported from `unnamed`, and both `getDataBinder` overloads, the single-`View` one and the `View[]` one, take an `unnamed.BindingComponent`. Those names match nothing in androidx data binding, so `@Override` cannot bind to the framework's methods. I am switching the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBinderMapper` and changing both parameter types. That keeps the overrides valid without touching the lookup logic. Adding local shim types under the unclear package would just keep the mismatch going.

The method bodies stay as they are. Unknown layout IDs still hit the `INTERNAL_LAYOUT_ID_LOOKUP` check, and a null or empty `View[]` still returns null before `views[0]` is read. The sibling mapper and the binding impl constructors need the same swap, and some are already getting it. Any other file still referring to `unnamed.BindingComponent` probably needs a look. A test should bind a registered layout through `DataBindingUtil` and check that it gets the right binding, and that an unregistered ID and an empty array both give null.